The network callback classes have parameter and local names written entirely in lowercase or as opaque placeholders: httpexception, jsonobject, jsonarray, previousfeedbackacty, and elsewhere jsonobject1 or arg0. This makes them hard to read and inconsistent with the camelCase used in the rest of the codebase. The previous-feedback callback should follow normal Java naming like its sibling callbacks, so the code reads cleanly and reviewers can follow it. Its behaviour must not change in any way. This is a readability cleanup only.

PreviousFeedBackCallback takes the activity in its constructor under the name previousfeedbackacty. onFailure takes httpexception. onSuccess works through jsonobject and jsonarray and catches jsonexception. The logic is correct, but the names run words together, which is out of step with camelCase Java and with itemObject, which already sits in the same loop. The same pattern appears across the other JsonCallback and RequestCallBack subclasses being tidied alongside, so I want this file to match them.

I am limiting this to a pure rename to camelCase: previousFeedBackActy, httpException, jsonObject, jsonArray, jsonException. In other files some vague names like jsonobject1 get descriptive names instead. This file has no numbered locals, though, so a straight case fix is enough. I am leaving i, j and s as they are, because renaming them is not needed for consistency and would widen the edit. I am also not touching the control flow. That covers the page decrement on failure, the code-below-300 check, appending parsed ChatFeedback items to activity.data, the toast on other codes, and clearing the loading flag afterwards. A partial parse failure still leaves the items already added in data.

Every renamed parameter changes together with all its uses, so nothing else in the project depends on these names. The public method signatures keep the same types and overrides. A test should only need to confirm that behaviour is unchanged. A failure should still decrement page and stop loading. A code below 300 should append items. Other codes should show the toast. A malformed payload should be caught, with loading still cleared.